The mail editor screen, where users write mail in the web-view editor, cannot be built or used. Its view fields are marked for binding but never say which layout view each one belongs to. The camera and gallery attachment paths check permissions through a helper whose meaning is unclear, not the platform's standard permission check. The screen should compile again and bind each field to the right view. Tapping camera or gallery should ask for storage (and camera) permission when it is missing and go ahead when it is granted, the same as in the plain mail write screen.

In this fragment every view field carries a bare @BindView with no id. ButterKnife needs an id on each annotation to know which view to look up. With none given, the fields cannot be bound at all, and the class probably does not even get through annotation processing. Each annotation needs the layout id of the view it stands for. Going by field names and the Korean comments, those are the scroll view and web view; the sender, receiver, title, CC/BCC and contents boxes; the CC/BCC unfold and add toggles with their delegate views; the contact-add toggle; the summary text views and chip inputs for receiver, CC and BCC; the title field; the wrapper; and the attachment container, its wrapper and its total-info text.

I can't copy ids from the plain mail write screen. Its binding class uses short ids such as scroll_view, receiver_name and cc_ccb_unfold, and those belong to a different layout. This editor uses the mail_write_* family instead: mail_write_scroll_view, mail_write_webview, mail_write_receiver, mail_write_cc_summary, mail_ccbcc_unfold_delegate, and so on, plus the box ids sender_box, receiver_box, title_box, cc_bcc_box, cc_box, bcc_box and contents_box. I still need to confirm that each id exists in the editor's layout and that its view type matches the field. The field types are View, ScrollView, WebView, Spinner, CheckBox, TextView, EditText, FrameLayout, LinearLayout and ChipsMultiAutoCompleteTextView, and a mismatch only shows up as a cast failure at bind time. I also need to check whether this fragment gets a binding class like MailWriteFragment_ViewBinding, or whether the annotation processor generates one.

The second problem is in takeCameraAction and takeGalleryAction. On API M and above they compare AppOpsManagerCompat.h(getActivity(), permission) against PackageManager.PERMISSION_GRANTED. What h does is unclear, and nothing here shows that it returns a permission-grant state. The platform call that does return PERMISSION_GRANTED or PERMISSION_DENIED for a context and permission name is ContextCompat.checkSelfPermission. I'll use that and swap the import from androidx.core.app.AppOpsManagerCompat to androidx.core.content.ContextCompat. The plain mail write fragment and the office web view fragment need the same change, so all three screens decide permission the same way.

The flow stays as it is. In the camera path, storage is checked first and requested with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_IN_CAMERA. Camera is checked second and requested with REQUEST_PERMISSION_CAMERA. Each check returns right after its request. The gallery path checks only storage, with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_IN_GALLERY. Below API M no check runs. The result handler probably calls the action again once access is granted, which is what makes the early return work; that handler still needs a look. getActivity() can be null if the fragment is detached when this runs, and checkSelfPermission would fail on a null context. That risk is unchanged from today.

I'm not restructuring the check, for example by requesting both permissions in one call. That would change the request codes the result handler dispatches on. Keeping the requests one at a time leaves that contract alone.

Tests should cover binding: after the fragment inflates its layout, every annotated field is non-null and has the declared type. For permissions, if storage is denied, the camera and gallery actions request it with their own codes and go no further. If storage is granted but camera is denied, the camera action requests REQUEST_PERMISSION_CAMERA. If everything is granted, both actions go on to launch the camera or gallery intent.